The shared flag in PoolTable that the game uses to mean "the player has the cue ball in hand and must place it before shooting" is called `needRespot`. That name suggests respotting an object ball. It is confusing next to the tied-frame case, where the black really is respotted and, separately, the cue ball is in hand. It is also easy to mix up with the existing `ballInHand` field, which means something else. Please give the flag a name that plainly says the cue ball is in hand. Nothing about how the game plays should change.

Today `needRespot` is set in several places. It is set at the start of a frame when `gameMode` is 0 and after a re-rack. It is set after a foul with `foulCode` -9, or the other foul condition, in modes 0 and 4. It is also set when a loaded game has `shotCount` 0 and `firstShot` set. It is cleared when a shot is actually struck. The screen reads it in several ways. In state 2 it sends the player to state 10 instead of aiming. It decides which message is drawn, 198 versus the foul text, and whether a right-hand softkey label appears. In PoolTable it skips `checkAim` and gates `cueInPlay`. Every one of these uses means the cue ball is in hand. None of them means a ball goes back on its spot.

That mismatch is why I am renaming. The tied-frame test is the clearest example. It asserts that the black is respotted and then checks `needRespot` with the message "the cue ball in hand". The two ideas read as one even though they are separate. The obvious shorter name, `ballInHand`, is already taken by a field passed to `countScore` for the repeat-shot check. Reusing it or merging with it would change behaviour. So I'll use `cueBallInHand`, which says exactly what the flag tracks and can't be mistaken for that field.

This is a pure rename. Every assignment and test keeps its current condition and value, including the `gameMode == 0` branch at setup and the restore logic after reading saved state. The flag itself is not read from the stream here. It is derived from `shotCount` and `firstShot`, so the saved format is probably unaffected, though I still want to check the write side in PoolTable. I need to update the declaration and every use in PoolTable and in the game screen. I also need to search the rest of the project for any other reference, including any reflective or test-harness access, so nothing is left on the old name.

For tests, the saved-break test and the tied-frame test already pin the behaviour. One checks that a continued frame before the break has the cue ball in hand. The other checks that after a tie the black is back and the cue ball is in hand. Both should switch to the new field name and otherwise stay as they are. Passing them unchanged in meaning shows the rename altered nothing.